The page menu has no way to make this app the default browser. It should offer a "Default browser" entry. Where the system lets an app request the browser role, the entry should ask for it. Otherwise it should open the default-apps settings, or the general settings if those are missing.

The default-browser handling already exists under SettingsDestination.DefaultBrowserSettings, ordinal 53. The page menu in BrowserActivity never lists that destination, so users cannot reach it from the menu. I'll add it to the menu's destination array just before MoveToBackground, with a matching label. I'll also move case 53 into BrowserActionHandler.java and update the ordinal comment to read 51-53. A small RoleHelper will wrap the RoleManager calls for ROLE_BROWSER. The flow stays the same: Huawei and Honor devices skip the role request. On API 29 and later, the request is shown only if the role is available and not yet held. Otherwise MANAGE_DEFAULT_APPS_SETTINGS opens if it resolves, and android.settings.SETTINGS opens if it does not.

The test should pin down both branches. With no role available and nothing resolving the default-apps intent, the started action should be android.settings.SETTINGS. After the shadow RoleManager marks ROLE_BROWSER as available, the next started intent should carry EXTRA_ROLE_NAME set to ROLE_BROWSER.